The developer menu screen does not build against the real Firebase and RxJava APIs. Its "Send Push" protector lookup and its subscription cleanup call methods whose names are unclear and do not match the SDK surface. I want the screen to compile and behave as the menu describes. If no user is signed in, Send Push does nothing. If the signed-in user's protector email is missing, or matches no user, it shows "There is no Protector Email Address". Otherwise it logs "Searching Protector : " followed by the matched uid. Subscriptions should still be released on pause and destroy.

`queryProtectorEmail` starts by reading something off the current Firebase user through `e()`. The result is then used as the child key under the users node, so it is clearly meant to be the signed-in user's uid. From there the method reads `protector/email` with a listener attached through `b(...)`. It checks existence with `c()` and reads the value with `g()`. It then runs a second query on `users` through `l("email")` and `g(enteredEmail)` together with `limitToFirst(1)`. The menu subscription and the inner subscription are handed to `qd.a_2.a(disposable, composite)`. None of these short names is a method on `FirebaseUser`, `DatabaseReference`, `Query` or `DataSnapshot`, and `qd.a_2` is not something I can rely on. So the file has to be expressed in the real API for it to build.

The mapping follows from how each call is used. `e()` becomes `uid`. `c()` becomes `exists()` and `g()` on a snapshot becomes `value`. On the query, `l("email")` becomes `orderByChild("email")`, and `g(enteredEmail)` becomes `equalTo(enteredEmail)`.

For `b(listener)` there are two plausible targets: `addValueEventListener` and `addListenerForSingleValueEvent`. I use the single-value form. Each tap of Send Push is a one-shot lookup. A persistent listener would stay attached after the callback and fire the toast or log again whenever the data changed. The nested second query also depends on the email, which only arrives in the first callback, so it stays nested rather than being restructured.

For disposables, `qd.a_2.a(disposable, composite)` reads as "add to composite". RxKotlin's `addTo` says exactly that. Other activities already import `io.reactivex.rxkotlin.addTo`, so I add that import here and use it for both `pauseDisposables` and `destroyDisposables`. I should still confirm that those two properties exist on `BaseActivity` under those names. A neighbouring activity is moving from `getDestroyDisposables()` to `destroyDisposables`, which suggests they do.

The behaviour to keep is spelled out in the comments. With no signed-in user, the `?.let` skips everything, so no query runs and no toast appears. A missing protector email and an email matching no user both produce the same toast text. After `limitToFirst(1)`, at most one child remains. If that child's `uid` is missing or is not a String, the `as? String` yields null and nothing is logged. `onCancelled` stays empty in both listeners.

A Robolectric test should drive the real menu. It should sign in, seed a user whose protector email matches a second user with uid `p1`, tap Send Push, and assert that "Searching Protector : p1" is logged. It should then change the protector email to one no user has, tap again, and assert that the latest toast is "There is no Protector Email Address". The same test can check that the other items still work: the rows match `MenuItem2` titles, ViewName toggles the flag, and Billing launches the billing activity.